The SDK's background services fail on devices running Android 12 and newer: creating a PendingIntent without an explicit mutability flag now throws. Activity recognition should keep delivering detected-activity updates on modern Android, and the SDK should use the current Play Services activity recognition API.

Right now BackgroundDetectedActivitiesService builds its activity client by calling the ActivityRecognitionClient constructor directly. It creates the PendingIntent for ActivityDetectionIntentService with only FLAG_UPDATE_CURRENT and the fixed request code. On Android 12+, PendingIntent.getService requires FLAG_IMMUTABLE or FLAG_MUTABLE, so onCreate probably crashes in getPendingIntent before requestActivityUpdatesButtonHandler runs. For this intent I choose FLAG_MUTABLE and not immutable, because Play Services fills activity results into the intent, and an immutable PendingIntent would drop those extras. I keep the fixed request code and FLAG_UPDATE_CURRENT so restarts still reuse one PendingIntent. I also switch to ActivityRecognition.getClient(this) as the supported factory instead of calling the constructor directly.

The notification PendingIntents in the other services only launch an activity, so FLAG_IMMUTABLE fits there. The other getActivity/getService/getBroadcast call sites, including any geofencing PendingIntent, still need a check. FLAG_MUTABLE only exists at API 31, so I still need to check that the compileSdk is high enough. A test should start the service on an API 31+ emulator and confirm that it does not throw and that ActivityDetectionIntentService receives intents that contain activity results.